The earns screen shows a daily rule with five rows and a weekly rule with four rows, each row having a name and a value. The binding class for this fragment exposes the day and week coin and name views and the weekRule container, but gives no handle to these individual rule rows. Fragment code therefore cannot fill or update the rule names and values through the binding. The binding should expose every rule-row name and value as a non-null text view, wired to the matching view in the layout, so the fragment can set them directly.

Right now FragmentEarnsBinding stores the root ConstraintLayout plus a long set of views: the dayNCoin/dayNName and weekNCoin/weekNName pairs, the rank views, rbDay, rbWeek, secondaryTab, tvDesc and the weekRule LinearLayout. bind looks each one up with ViewBindings.findChildViewById inside the missingId block, sets id before every lookup, and breaks out on the first null so the error path can report which id failed. Nothing in the class reaches the text views for the individual daily and weekly rule rows, so the fragment can only get at them by digging through the root itself.

What I need is nine rule rows as named fields: tvRuleName1 to tvRuleName5 with tvRuleValue1 to tvRuleValue5 for the daily rule, and weeklyRuleName1 to weeklyRuleName4 with weeklyRuleValue1 to weeklyRuleValue4 for the weekly one. All are AppCompatTextView. I'll handle them exactly like the existing views: public final @NonNull fields, constructor parameters, assignments, and a required lookup in bind that breaks to missingId when the view is absent. I could instead have the fragment call findViewById, or make these lookups optional and let the fields be nullable, but that breaks the contract the rest of the class keeps, namely that bind either fills every field or throws, and it scatters id lookups across the fragment. Keeping them required means a layout that lacks one of these ids fails at bind time with the id named, not later with a null text view.

The order is the part I have to be careful with. Every new parameter is the same type, and the comment in the class already warns that a swapped argument still compiles and silently wires one field to another view. So I append the eighteen parameters after weekRule, in the same order in the field declarations, the constructor signature, the assignments, the lookups and the final call, going name then value for each row. Adding at the end leaves every existing argument position untouched, so the older fields cannot shift.

Edge cases: because the lookups are required, every layout variant that backs this binding must carry all eighteen ids. A qualifier-specific version missing even one would make bind throw on that configuration, so the other layout files still need a look. If any of these ids is declared on something other than an AppCompatTextView, the assignment after findChildViewById would fail with a cast error rather than the missing-id path. And since lookups are searched from the root, the ids need to be unique within the layout; a duplicate would return whichever view is found first.

Outside this class, the fragment_earns layout has to define R.id.tvRuleName1 through R.id.weeklyRuleValue4, and the fragment that uses this binding should probably start filling these fields with the rule text. The neighbouring bindings for the user info and setting screens are getting the same kind of treatment, so I'll keep the style consistent with them.

A test should inflate the layout, call bind, and check that every new field is non-null and that each one's getId equals its own R.id, name against name and value against value. That pins down the ordering hazard the type system cannot catch. A second check should remove one of the rule views from a root and confirm bind throws with that id in the message rather than returning a partly filled binding.